The GL canvas's two rectangle methods share the opaque name `a`. At the listing tail's background call site, the stroke branch and the fill branch therefore read almost the same. I want the code to say plainly which call strokes an outline and which fills the area, so the layer is easier to read and maintain. Rendering must stay exactly as it is.

In the tail layer, the background is drawn to the full view size, from `right` and `bottom` taken from `viewWidth` and `viewHeight`. It branches on `paint.c == Paint.Style.STROKE`. The stroke branch passes the whole `paint` to `getGlCanvas().a(...)`. The other branch passes only `paint.b` to an overload also named `a`. Only the parameter type tells the two apart, so anyone reading has to look up which overload strokes and which fills. I'm renaming them to `drawRect` for the stroke case and `fillRect` for the fill case. I keep the arguments unchanged, including the odd `right - 0.0f` and `bottom - 0.0f`, so behaviour is identical.

The methods are declared on the GL canvas class, so that declaration has to be renamed too. Every other caller of those two `a` overloads also has to move over, so I still need to search the project for them. A rename like this should leave output pixel-identical, so there's nothing new to test. A rendering check of a stroked and a filled tail background that compares against current output would confirm nothing shifted.